The map's custom info window adapter calls its image loaders through short, unclear names such as h_2, g_2, d_2 and t_2 instead of the public Glide and Picasso APIs. The code is hard to read and probably does not build against the libraries the project depends on. I want the adapter written against the real library types and methods, keeping today's behaviour. Shared-POI thumbnails should download as centre-cropped bitmaps with the app logo as placeholder and high priority. Local waypoint photos should load into the window and redraw it once they are ready.

The adapter has two image paths. For a shared POI it builds request options from an h_2 object through j(), V(R.drawable.ic_tmt_logo_round_plain) and W(Priority.HIGH). It then chains Glide.with(mContext).b().B0(url).a(requestOptions).u0(...) with an anonymous g_2<Bitmap> whose onResourceReady takes a d_2. For a local waypoint photo it calls t_2.o(TrackMyTrip.getAppContext()).j(file).c(mImage, new InfoWindowRefresher(marker)). The intent is clear from the arguments. The names do not match any public Glide or Picasso API, so nobody can maintain this code.

I will map each call to its real counterpart. The options become RequestOptions with placeholder and priority, and j() is probably centerCrop. The chain becomes asBitmap().load(url).apply(requestOptions).into(...) with a SimpleTarget<Bitmap>. The override has to take Transition<? super Bitmap>, or it won't override onResourceReady. The local path becomes Picasso.with(...).load(file).into(mImage, callback), and into needs a Picasso Callback. InfoWindowRefresher therefore has to implement com.squareup.picasso.Callback: onSuccess hides and re-shows the marker's info window only if it is currently shown, and onError does nothing. I'm keeping both libraries, not moving everything onto Glide. That way this stays a like-for-like fix and behaviour does not drift. I still need to check the Glide and Picasso versions in the build. SimpleTarget is deprecated in newer Glide, and Picasso.with was replaced by get() in later releases.

Edge cases stay as they are. A null bitmap leaves the placeholder in place. The download finishes after getInfoContents has already returned the view. The refresher has to tolerate a null marker. A test should confirm the module compiles against the declared dependencies. It should also show that a shared-POI window shows the placeholder and then the bitmap, and that a local photo re-shows an open info window once it loads.